On the bus routes screen, a failed or unreadable server response leaves the user with nothing: no message and no empty-state text. The user should always see a message when data cannot be shown. Otherwise a blank screen looks like a hang or a crash.

In BusesRoutes, two response handlers swallow failures. In the first, the catch around the JSON handling is empty, while the plain else branch already shows a "No Data found" toast. So a parse error shows nothing, but a missing response shows the toast. In the second, the code sets hideLayout to GONE and puts json's "data" into empty only when the success check passes. If the outer condition fails, there is no else branch, and the catch is empty too, so the screen stays blank.

I'll mirror the existing patterns rather than invent new UI. The first catch gets the same "No Data found" toast. The second handler gets a new else branch that makes empty visible with a message asking the user to check the connection and try again. Its catch makes empty visible with "Record not found", which matches what NewBusRoutes does in the same situation.

One edge case remains. If the exception is thrown after hideLayout has already been hidden, only the empty text changes, and that is fine. A test should feed a malformed response and a null response and assert that the empty text is visible with the matching message.